After the rain view's surface is destroyed and created again (for example when the app goes to the background and returns), the rain animation no longer draws, because the draw thread exits at once. Teardown can also race with a frame still being drawn, touching a recycled background or released surface. The animation should resume reliably and tear down cleanly.

Right now `running` starts true and is cleared in surfaceDestroyed, and the field's comment even notes that surfaceCreated never sets it back. So when surfaceCreated starts a new Thread(this) after a recreate, the loop that polls `running` probably sees false and returns immediately. I'll set `running = true` in surfaceCreated before starting the thread, and update the comment to match. A stale thread from the previous surface should already have exited or be about to, since it saw false. That still needs a look if destroy and create happen back to back.

The second problem is that surfaceDestroyed recycles `background`, nulls it and releases the surface while the draw thread may be mid-frame. I'll wrap that teardown in synchronized (this). This only helps if the draw loop takes the same lock around each frame and checks `running` inside it. I need to confirm drawFrame or run does so, or add that. A test should cover destroy then create and check that frames draw again, with no use of a recycled bitmap.